The comments in the generated provider factories say the module's result goes through "d_2.a", but the code calls Preconditions.checkNotNull. Readers can't link the comment to the call. The comments should name the method that is actually called, across all the affected factories.

In provideRemoveLightsFromLightGroupInteractor, the code passes the result of instance.provideRemoveLightsFromLightGroupInteractor to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says the result goes to d_2.a instead. It is unclear what d_2.a refers to, and it doesn't match anything in the statement below it. That mismatch is the whole problem. Behaviour is fine, and only the comment needs to change.

I'll replace d_2.a with Preconditions.checkNotNull and keep the rest of each sentence as it is, since those sentences already describe the flow correctly. I'm not rewriting or deleting the comments, because they do say something useful: the module's result is returned, not the impl argument. The same stale wording shows up in other Floorplan, DeviceManagement and DataModule factories, in both line comments and Javadoc. Those need the same edit, and I should grep for any remaining d_2.a mentions. No code path changes, so there is no new behaviour for a test to cover.